The "transition_source" extra is written into title bundles in different ways from screen to screen. TopFragment stores a string key, while the title and viewer screens read it back with getInt. Every screen should write one shared, int-valued source, so the recommendation origin survives the hop.

In TopFragment, the title bundle is built with bundleOf, and then ticket_notice and transition_source are put on after it. The source goes in as a string through transitionSource.key, from a TransitionSource in app.mage.base.manager. Several other screens (MyPage, Magazine episode, Ranking) also put a string value. On the receiving side, EpisodeListFragment reads the key with getInt and maps it through a factory. A string-typed extra read with getInt comes back as the default, so the source is probably dropped and the recommend origin is lost. The cure is one TransitionSource enum in app.purchase with an Int value and a from() that falls back to ANY. TopFragment then imports that enum and the shared MeasurementScreen, and it puts the value with putInt.

I keep the key name "transition_source" unchanged so that readers do not move. The other writers in the other files get the same switch to putInt. Deep links that carry the source probably also need a look, to make sure they agree. A test should check that a bundle built from TopFragment for RECOMMEND returns RECOMMEND through TransitionSource.from(getInt). It should also check that a missing key or an unknown number gives ANY.